The "map all sites" restriction action carries its own copy of behaviour that the "list all sites" action in the same package probably also implements: the default help context, the minimum sequence length of 1, the sequence mode value 7, and the refusal of any selection containing a restriction-site feature node, which shows a status message. Keeping two copies means a fix or tweak to one action can silently miss the other. The map action should share that common behaviour with the list action and keep its own label, icon and ASCII map output unchanged.

Right now MapAllSitesAction extends SeqDNAAction directly. It returns HelpCtx.DEFAULT_HELP, 1 from getMinLength and 7 from mode. Its performAction scans the nodes and, if any is a RestrictionSiteNode, sets the status text from the DigestionReportAction bundle key "ERR_restriction" and stops; otherwise it calls super. After that it only differs in its name, its icon and performSeqAction, which draws the map into an output tab titled from windowTitle plus the "LBL_mapallsites" label.

The issue is duplication. These overrides are general settings for "act on DNA sequences, but never on a restriction-site selection", and ListAllSitesAction is probably the natural owner of them. I could move them into a new shared abstract base or a static helper. But making the map action a subclass of the list action drops the copies with no new type, and the map action really is a different view of the same all-sites operation. First I need to check that ListAllSitesAction is not final, extends SeqDNAAction, and really has the same help context, a min length of 1, mode 7 and the same RestrictionSiteNode refusal. If any of those differ, the map action's behaviour changes without warning.

Once it is a subclass, it must keep overriding getName, iconResource and performSeqAction, or it would take the list action's label, icon and output. The performSeqAction signature has to match the parent's exactly. I'll also build the tab title from getName() rather than reading the bundle key a second time. That keeps the title tied to the overridden name, and the text stays the same because getName returns the same message. The now-unused imports for SeqDNAAction, RestrictionSiteNode, StatusDisplayer and HelpCtx go away.

A test should check that the map action still reports the "LBL_mapallsites" name and the mapallsites.gif icon. It should check that a selection containing a RestrictionSiteNode still sets the error status and produces no output. It should also check that a normal DNA selection still opens a tab named after the node or sequence with the map label in parentheses, and not the list action's output.